The private chat screen has three problems. It crashes when the server sends version data whose system notification bar content is empty or cannot be read, when it should just leave the banner at its default. On Android 10 and later, recording a video from the camera saves to an image entry instead of a video entry. Every received voice message credits the user one diamond, whatever their sex, while text messages only credit users of sex code 2. Voice messages should follow the same rule as text messages, and the other two cases should work correctly.

When versionData is present, the notification banner code parses getSystemNotificationBarContent() with Gson into a SystemBarData, then calls getIsPmSystemNotificationOpen() on the result straight away. Gson probably returns null when the content string is null or empty, so the call throws. The comment above says the banner keeps its layout default when there is no version data. The least surprising behaviour for content that parses to nothing is the same: treat it as closed. So I am adding a null guard to the existing condition rather than wrapping the parse in a try. EaseChatFragment has the same banner block and needs the same guard.

For camera capture on Q and above, photoUri always comes from insertImageToMediaStore, even when the capture is a video. The output then lands under the Images collection with an image type. I will choose the target from fromPhoto and add a video counterpart. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, a "video/mp4" MIME type, and a RELATIVE_PATH under DIRECTORY_MOVIES plus the dirName. The branches for older releases (FileProvider on N and later, a file Uri before that) stay as they are. I still need to check that the video intent and uriToFile handle a Video content Uri the way they handle an Images one.

In the VOICE branch of the received-message handling, talkCount is incremented, handler.sendEmptyMessage(5) fires, and then the diamond credit runs on the UI thread with no condition. The old comment says so outright. I will keep the count and the handler message unconditional and guard only the runOnUiThread call with userData.getUserInfo().getSex() == 2, which is the rule the text path is meant to follow. Since the guard has no braces, I have to make sure it covers exactly that one statement. It also assumes userData and its user info are non-null here, which probably holds on this screen, but I should confirm it.

Tests should check four things. A null or empty notification bar string must not crash, and the banner must stay at its default visibility. Content with the open flag set to 1 must still show the banner. On Q and above, a video capture must produce a Uri in the video collection and a photo must still produce one in the images collection. A received voice message must raise talkCount for every user, but credit a diamond only when the sex code is 2.